The item alert's "Delete for me" and "Delete for everyone" button labels duplicate the message alert's localized text definitions. If either wording or string key changes in one place, the two alerts drift apart. The item alert should show exactly the same labels as the message alert, from one source.

Right now ItemMenuLabels builds its own MenuLabel for firstLabel and secondLabel from LocalizedText("delete_for_me", "Delete for me") and LocalizedText("delete_for_everyone", "Delete for everyone"). MessageMenuLabels in app.chat.ui builds the same two from the same keys and fallbacks. Other label objects are moving their shared strings, such as cancel, close, ok and save, to app.flow.Strings for the same reason. These two strings are specific to deletion, though, so the message alert's labels are the natural source. I'll point ItemMenuLabels.firstLabel and secondLabel at app.chat.ui.MessageMenuLabels.firstLabel and secondLabel directly.

The third label, "moderate" / "Delete as moderator", exists only here, so it stays local. Reusing the same lambda instance should be fine, since MenuLabel probably just renders its text.

One thing to check is object initialization order. Both are @JvmField vals in Kotlin objects, so the first access triggers MessageMenuLabels' init. There's no cycle back from it, so the fields shouldn't be null.

A test should confirm that ItemMenuLabels.firstLabel and secondLabel are the same references as MessageMenuLabels' labels. It should also check that both alerts still render "Delete for me" and "Delete for everyone".